The ViewBinding classes for Ac321PlayBackActivity and related screens mark their constructors with an unclear annotation, `c1_2`, imported from package `d`. Nobody can tell what it means. These constructors should carry the standard AndroidX UI-thread annotation, so their main-thread requirement is clear and tooling can check it.

Today Ac321PlayBackActivity_ViewBinding has two constructors. One takes only the activity and forwards to the other with the window's decor view. Both are annotated with `@c1_2`, imported from `d`. The name says nothing. Binding is view work that must happen on the main thread, and that is probably what the marker is meant to say. Lint and IDE thread checks do not recognise it, so the contract is neither documented nor enforced. Replacing it with `androidx.annotation.UiThread` states the intent in a form those checks understand.

The same odd import and annotation sit on the sibling bindings, such as the remote-play, cloud-storage, register, AP-set and Wi-Fi-input classes, so I swap them all together. Otherwise `d.c1_2` lingers in some files. In the Wi-Fi-input binding I also move the id lookups from `R.ViewIds` to `R.id`. Binding behaviour should not change. Compiling the project should confirm the AndroidX annotation resolves, and a search should confirm no `d.c1_2` references remain.